Tapping the daily logbook reminder does nothing today. The notification shows and then goes away, but it does not take the user anywhere, so they have to open the app and find today's report themselves. Tapping the reminder should open the report choice for today (fine or sick), so the user can log their health straight from the reminder.

At the moment `onReceive` builds a NotificationCompat notification on `LogbookNotification.channelId`. It has the logo, the app name, the reminder text and auto-cancel, but no content intent. A tap clears it and launches nothing. The fix is to point it at `ReportSelectActivity`, which already takes a `daysIndex` and hands it to the fine and sick report screens. I pass `daysIndex` 0 for today, plus a `source` of "notification" so the activity can tell where it was launched from. I wrap the intent in `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Newer Android versions require the immutable or the mutable flag, and UPDATE_CURRENT keeps the extras fresh when the same request code 0 is reused on later days. The class comment should also say what a tap does now.

Opening `ReportSelectActivity` probably only works once its `@BindView` fields, and those in `HealthSelect`, carry real view ids, and once their bindings can unbind. Those changes go in alongside this one. A test should fire the scheduled alarm and read back the posted notification. It should check that the notification's channel is right and that its content intent targets `ReportSelectActivity`. It should then start that activity from the saved intent and confirm it shows today's text. Finally, both buttons should open their report screens with `daysIndex` 0, and saving a report should close the choice screen.